Several features misbehave quietly. When the picit list fails to load, the app still reports success and shows no error. Location is sometimes judged unavailable even though GPS is on, depending on the order providers are listed. Loading a user's own contacts silently does nothing when the id string is an equal but separate object. A failed contact add leaves a bogus entry if nobody is listening. ADM push requests carry a malformed header name. The wanted result is that failures surface and these checks work on real values.

Going through the backend wrapper, most of these bugs come from comparing or assigning the wrong way, not from missing features. In the location check, the loop over `getProviders(true)` assigns `active` for the GPS and network providers it meets. Whichever of GPS or network comes last wins, so an enabled GPS can be overwritten by an offline network provider. I want either provider to count, so each branch should OR into `active` rather than replace it.

The picit info request overrides `onFinish` and calls `onUserPicitInfoLoaded(true, "")`. `onFinish` runs whatever the outcome, so a 404 looks like a successful load and the screen never complains. I'll drop that override and report failures from `onFailure` with `false` and the throwable's message. The HTTP client has two `onFailure` shapes, one with a JSON body and one with a raw string, and a missing endpoint may arrive through either. So the string variant should forward to the JSON one with a null body, and the listener gets told exactly once either way. The main activity probably turns this into a "Failed to load picits." toast followed by the message. A test should point the info URL at a missing path and assert that toast text, "Failed to load picits. Not Found".

Two places compare strings with `==`: the gender default and the check in `loadUserContacts` that the requested user is the signed-in one. Both only work when the strings happen to be the same object. For contacts this means a caller passing an equal but separately built id gets no load at all. Switching to `equals` fixes both. For gender, `equals` will throw where `==` would not if a caller ever passes null, so callers of that path still need a look. A test should load contacts with `new String(me.id)` and wait for the list to fill.

When saving contacts fails, the code removes the optimistically appended contact only inside the `onUserContactsSavedListener != null` branch. Without a listener, the failed add stays in `mContacts`. The rollback is about the data, not the notification, so it belongs before the listener check, still guarded by `reason.equals("add")`. The ADM request sets "X-Amzn-Type-Version " with a trailing space in the header name, which is wrong. I'll trim it and leave the value and the accept-type header as they are.

Other pieces belong with this. The send activity should dismiss its progress dialog on the failure paths and show "The specified username was not found!" for unknown names. The data adapter should tag each recycled row's image view with its user, so a late profile lookup doesn't paint over a rebound row. The tests should check that after a failed store the dialog is gone and the error message starts with the expected text.